The delete-batch result handler no longer compiles. The interactor type it takes and the UI-state flag it clears to close the delete confirmation dialog go by different names now. It needs to follow those names so that deleting a batch still closes the dialog, shows the toast and navigates back.

Today DeleteResultCollector takes a BatchInteractor and, on SUCCESS and on FAILURE, sets showDeleteDialog to false before it shows its toast. The project is renaming things across the board. The interactor type is spelled BatchInterActor, in line with BatchViewModelInterActor and StaffProfileInterActorImpl, and the batch state's delete-dialog flag is probably called isDeleteBatch now. So this collector references names that likely no longer exist. I could keep the old names alive with aliases, but the surrounding code renames its call sites directly, so I do the same here.

Behaviour should stay the same. LOADING does nothing. SUCCESS clears the flag, shows the deleted toast with the batch name (empty when no batch is loaded) and navigates back. FAILURE clears the flag and shows the failure toast. I still need to check that the BatchInterActor type exposes navigator, since the collector calls interactor.navigator.navigate. A test should drive both SUCCESS and FAILURE through emit and assert that isDeleteBatch ends up false each time, and that navigation back happens only on success.